The player callback that the live preview screens hand to the playback presenter has method names that don't say when they fire. In one fragment they read like generic actions ("action", "fallback", "retry", "give up"). In another they read like sound or layout operations ("turn on sound", "refresh playability") while actually doing window refreshes. Anyone wiring up or reviewing a preview action has to trace the presenter to learn which network outcome triggers which method. Each method should be named for the presenter event behind it: play confirmed, network unavailable, prompt shown or dismissed, play cancelled, Wi‑Fi connected, mobile data connected. Behaviour must stay exactly as it is.

In dispatchAction, every preview action registers an anonymous PlayerCallback on the presenter and then waits for the presenter's network check to call back. The method names there are onAction, onDenied, onGiveUp, onRefreshLayout, onRefreshState, onActionFallback and onActionRetry. None of them says which presenter event it answers. onGiveUp only hides controls and onRefreshLayout only refreshes the layout, and from the names alone you can't tell that these track a prompt being shown and dismissed. The other live preview fragment is worse: its turnOnSound and turnOffSound run window refreshes, not sound changes. The cause is naming, not logic, so I rename only and leave every method body as it is.

The new names follow the events. onAction becomes onPlayConfirmed. onDenied becomes onNetworkUnavailable. onGiveUp becomes onPromptShown and onRefreshLayout becomes onPromptDismissed. onRefreshState becomes onPlayCancelled. onActionFallback and onActionRetry become onWifiConnected and onMobileDataConnected. I could add comments to the old names instead, but the other fragment's names actively mislead, so comments alone would not fix it. The comments that cite method names need updating as well: the "all run the same switch" note, and the note that only a confirmed play clears GeofenceEvent.pending while the network cases leave it set. The presenter's call sites and every other PlayerCallback implementation probably need the same rename so that @Override still compiles. I still need to check those files.

The existing branches must keep their behaviour after the rename. Only ACTION_START_PLAY refreshes on network unavailable, and the other actions just show the network error. onPlayCancelled skips refreshWindowState for ACTION_PREVIEW. A test should pin down which callback the presenter calls for each network outcome, and that GeofenceEvent.pending is cleared only by onPlayConfirmed.